The group member screen no longer builds against the current member model, the user-info lookup and the member list adapter. The names and types it relies on have changed: a member's display name, the nullability of the user-info map and of a member's index letter, and how the adapter receives a new list and reports online mode. I want the screen building again with the same behaviour as before. That covers the full and online-only lists, the alphabetical side index with per-letter counts, skipping members whose user info has not loaded, and search. Other screens are being brought in line the same way.

Today the member screen builds its list by walking the team's `TeamMemberInfo` entries. For each one it looks up the user in `allUserInfo` by account and wraps it with the member's type, its `teamNick`, an extension image and a `TeamMemberExtension`. It then indexes members by letter for the side bar, counting how many normal members fall under each letter. It pushes lists into the adapter through `setDataList` and checks and flips online mode through `isOnline`. Several of these no longer match the types the file compiles against. The user-info map can now be null. The member's name is exposed as `nickname`. `letter` is nullable. The letter-count map holds plain non-null integers. The adapter's list entry point and online flag have new names.

For the user lookup I use a safe `get` on the map rather than forcing it non-null. The loop already treats a missing user as "skip this member", and `nimUserInfo?.run` downstream expects a nullable value. A null map then degrades to "no user info for anyone", which is the existing skip path, not a crash. The sibling group-settings screen is being adjusted the same way, with `infoList?.get`, and it already reads `nickname`, so the two stay consistent.

For the letter index, a null `letter` has to become some key, because the index and count maps need a non-null string. I fall back to an empty string. That groups every member without a letter under one bucket, rather than dropping them or throwing. I still need to check how the side bar and the title rows treat an empty key, since it could produce a blank header. The count update previously used `count?.plus(1)`, which yields a nullable value that no longer fits the map. I write it as `(count ?: 0) + 1`. In that branch the key is already known to be present, so `count` should never actually be null. The fallback only satisfies the type and leaves the numbers unchanged.

The adapter changes are mechanical: `setDataList` becomes `submitList` and `isOnline` becomes `online`. That touches the initial load, the "show all" option click guard, the search filter and `setSelectMode`. One edge case worries me. If the adapter now diffs lists the way a list-diffing adapter does, handing it the same `allListItems` or `onlineListItems` reference after mutating it may not trigger a refresh. Restoring the full list on an empty query, or switching modes back and forth, passes those same references. I need to confirm how the adapter handles a repeated reference. The filtered path always builds a fresh list, so it is not affected.

Other screens move in lockstep with the same kind of renames. The group settings screen, the edit-top-forum dialog's drag callback and binding ids, the user info screen, the drainage helper and the message reply screen all adjust, so this file is only one piece of bringing the whole build back.

A test should pin down several cases. A member list built with a null user-info map yields no members and no crash. A member with a null letter is indexed under the fallback key and counted. Repeated letters accumulate counts correctly starting from one. Toggling online mode swaps the displayed list. Clearing the search restores whichever list the current mode selects. The "show all" option does nothing unless online mode is active.